Some local variable names in AppAndCountryRefEnum say the wrong thing. A filter on country IDs is named as if it filtered app IDs. A single queried record is named in the plural, as if it were an array. Anyone reading these methods is misled about what the values hold. The names should match their contents. Behaviour must not change.

In the lookup that loads sitbs_appcountryrel rows, the QFilter on "country.id" with QCP.in over regionIds is held in a variable called appIdFilter. That suggests the query is keyed by app, when it is really restricted by country. It sits next to the enable filter (enable equals "1") and the audit filter (status equals "C"). In the currency lookup, queryOriginalOne returns one DynamicObject, yet the variable is called dynamicObjects. That reads like the DynamicObject[] used just above in the same enum. I'll rename these to countryIdFilter and dynamicObject. Query fields, filter conditions, the empty-result return and the null check on the single record all stay exactly as they are.

This is a pure rename. It belongs with similar naming cleanups across the module, such as the oldVal/newVal merge functions and the standardItemValDTO rename. Both variables are method-local, so no callers are affected. No behavioural test is needed. I just need the module to compile and any existing tests covering region lookup and currency lookup to pass unchanged.